Column header frames configured with a nine-slice background image do not show it. When a table's column title frame is set with an image, its nine-slice zones, margins and state count, only the height is kept. The header view then always gets no image, one state, all-ones zones and zero margins, so the headers are drawn plainly. The table headers should use the configured background image, zones, margins and number of states, so the tables look the way the generated UI defines them. A table with no such configuration should keep today's look.

Right now setCadreTitreColonne9Images stores only hauteurCadreTitre and drops the image, zones, marges and nbEtats arguments. The getters the header view calls are getImageFondHeaderTable, getNbEtatImageFondHeaderTable, getParam9ImagesHeaderTable and getMarge9ImagesHeaderTable. They return fixed values: null, 1, an array of nine ones and an array of four zeros. So the frame setting can never reach rendering. I need fields that hold the title image path, zones, margins and state count. Their defaults must match the current fixed returns, so a table that never calls the setter behaves the same as now.

For the image I keep the path and load it lazily the first time the getter runs, through ImageLoader.loadImage(imageTitre, 2, 0). The getter can be called on every header paint, so after loading I cache the BufferedImage and clear the path so the load is not repeated. I could load eagerly in the setter instead, but the setter may run during construction before anything needs the image, and lazy loading keeps that call cheap. One catch is that if the load returns null, the path has already been cleared, so it is not retried. I'm accepting that rather than retrying on every paint. Calling the setter again with a new image sets the path again, and the next getter call reloads it.

nbEtats is clamped to at least 1 so a zero or negative value from the caller cannot break state-based slicing in the view. I store the zones and margins arrays by reference. A null argument would reach the view as null, so it's worth checking how callers pass them. A test should check the defaults without a setter call, that the stored zones, margins and state count come back after the call, and that the image is loaded only once.